The six-wave streak skill effect in battle doesn't reliably land one hit per wave. Depending on where the random streaks start, the effect can end before every wave has struck. Separately, the shaking sprite animation never plays the final entry of its offset table. Every play should deliver all six hits, and the shake should cycle through all of its offsets.

In the slot-grid loop, attackType is set to -1 as soon as j == 2 on the last row of slotGrid. That ends the effect the moment the third slot of the last row is visited, whether or not that row's streaks have finished. The streaks start at random heights, so the last row is probably often reached while some of its entries are still in flight, and their hits to performTurn get cut off. The fix is to end the effect only when the last row has finished: slotGrid[i][0][0], [i][1][0] and [i][2][0] must all be -1. That ties the end to the actual state of the row, not to the loop position.

The two offset-wrap checks reset rows[i][3] when it reaches offsets.length - 1, so the last offset is never drawn. Comparing against offsets.length still keeps the lookup in range. The test should play effect 16 many times against a high-HP enemy and assert exactly six hits on each play.